SafeCloseRunnable is hard to read and maintain. Its constructor parameters and locals have meaningless names like i and safeCloseImageReaderProxy. Two of its switch branches also declare an unused reference to ZslControlImpl.Companion, which pulls in an otherwise pointless dependency on the camera2 adapter. I want the class cleaned up so each branch plainly shows what it does. The behaviour for every kind value has to stay exactly the same, including which kinds tolerate a null proxy.

Today the runnable copies this.kind into a local i and this.proxy into a long-named local, then switches on i. Kinds 0, 3 and any other value call safeClose directly. Kinds 1 and 2 do so only when the proxy is non-null. The branches for kind 3 and the default each wrap their body in a block that assigns ZslControlImpl.Companion to a local that is never read. That local is the only reason the ZslControlImpl import exists. Reading a static field could in principle trigger class initialization. I am treating it as dead weight, and it is probably worth a quick check that nothing relies on that side effect.

I'll rename the constructor parameters to proxy and kind, switch on this.kind directly, and keep a single local named proxy. I'll drop the block braces and the companion locals, along with the import. I'm keeping the separate case labels and the existing comment about null handling instead of merging cases 0, 3 and default. Merging is tempting because they are identical, but keeping them mirrors the kind contract that callers pass in, and it matches the style I'm applying to sibling classes like RunnableCallable. This is a readability pass, not a restructuring.

The edge case that matters is null. Kinds 1 and 2 must still skip a null proxy. Kinds 0, 3 and unknown values must still throw NullPointerException. A test should construct the runnable with a null proxy for each kind and assert exactly that. It should also check, with a non-null proxy, that safeClose is invoked once for every kind.